Recomposition lambdas across the codebase compute their forwarded changed-flags through ComposeRuntime.changedFlags. The project is moving to ComposeRuntime.updateChangedFlags for this. Every call site needs to use that name so the code stays consistent with the runtime it builds against.

In ResultHandler, invoke switches on variant. Case 0 calls ChatUtils2.ShowSymbolPreview with the target cast to Symbol, the size and the composer, plus flags from ComposeRuntime.changedFlags(55). The default case calls Labels.label with the target as a String, using changedFlags(1). The same pattern shows up in many other lambdas, such as DelegatedInvoker, RenderLambda and DispatchLambda. Those pass a field ORed with 1: this.changed | 0x1, this.$$changed | 1 or this.$shift | 1. This is a rename across the whole project, so I am changing every caller and not adding a wrapper that keeps the old name.

I will only swap the method name. The arguments (55 and 1 here) and the call targets stay exactly as they are, and invoke still returns UnitValue.INSTANCE. The one thing to check is whether updateChangedFlags behaves the same as changedFlags for these inputs. If it does not, the composables could skip or redo recomposition differently. A test should confirm that both variants still pass the same flag value through to ShowSymbolPreview and label. A search for any leftover changedFlags calls, including ones in comments, still needs doing.